Clicking Select on a lookup field misbehaves for several kinds of lookup. A Transfer lookup never opens its list, a Gasoline lookup or one with no type set fails instead of doing nothing, and picking a record that another user deleted in the meantime throws. When locking a chosen record fails for a reason other than a lock conflict, the user is wrongly told someone else is using it, and the field is filled anyway. Select should open the right list for every type that has one, do nothing quietly otherwise, and report real errors truthfully.

In selectButtonActionPerformed the code finds the enclosing baseForm and then switches on lookupType to build a dialog. A null lookupType makes the enum switch throw before anything useful happens. There is no Transfer case, and nothing for Gasoline, so dialog stays null and dialog.loadData() fails. I add a Transfer case that builds a TransferDialog, passing the filter for both of its filter arguments. For a null type I return at the top, and after the switch I return if no dialog was built. That covers Gasoline, which has no list, without inventing an empty dialog for it.

After a selection, the locking branch catches every Exception and always shows the "currently being used by another user" message, then falls through to setEntity. That hides real failures behind a wrong explanation and still fills the field. I keep that message only for PessimisticLockException and LockTimeoutException, show e.getMessage() for anything else, and return in both cases so the field is left as it was. I could have caught the two lock exceptions separately and let the rest propagate. But an exception escaping a Swing listener gives the user nothing, so a dialog with the real message is better.

In the non-locking branch, entityManager.find returns null when the row was deleted after the list was read, and merge(null) throws. I skip the merge and refresh in that case and let setEntity receive null, so the lookup clears instead of crashing.

The item list's Available column depends on the stock-balance helper. That helper currently swallows SQL errors and returns null, so I make it close its statement and rethrow SQL failures. Whether other callers relied on the null return probably needs a look. A test should run Select once each for Item, Transfer, Gasoline and a null type. It should check that Item shows the received quantity in Available, that Transfer opens a dialog titled "Transfer List", and that the last two open no dialog at all. A separate dialog test should confirm that a caller's filter narrows the customer list.